The custom views read their XML attributes through `DialerKeyStyleable` arrays. These are scattered across several unrelated classes and are separate from the generated resource styleables. MessageTextView and its sibling views should read their attributes from the real declared styleables, so that layout attributes such as ellipsis padding apply as declared.

MessageTextView obtains its TypedArray with `AppResources.DialerKeyStyleable.MessageTextView`. It then reads index 0 as the ellipsis padding, with -1 meaning unset, and index 1 as the intercept-phone-clicks flag. Other views get their arrays from different places: ViewPagerIndicator uses `AudioConfigBuilder.DialerKeyStyleable`, MessageInputView uses `res.DialerKeyStyleable`, and MultipleContactSelectionView uses `AppResources.DialerKeyStyleable`. The name is unclear, and it is unclear whether these hand-held int arrays match the attr ids the build generates. If an array drifts from the declare-styleable, the indexes read the wrong attributes, or nothing at all, with no error.

The fix I want is to use `R.styleable.MessageTextView` in this file and swap the `DialerKeyStyleable` import for `st.jibe.sca.R`. I'll do the same in the sibling views rather than fix up each copied array, because R is generated from the declared attrs and stays in sync. The positional reads stay as they are, so the attr order in each declare-styleable still needs a look to confirm that index 0 is the padding and index 1 is the flag. A test would check that a view inflated with these attributes picks up the declared values, and that an absent padding still reads as -1.